On the unused-voucher list, pull-to-refresh or load-more while logged out leaves the spinner running, and load-more bumps the page number anyway. A response that arrives after the view is gone can crash the fragment. Both gestures should end cleanly, paging should stay correct, and late responses should not crash.

In the refresh and load-more handlers of VouNotUsedFragment, a missing auth token only starts LoginVerActivity. Nothing tells refreshLayout to finish, so the spinner keeps going. In onLoadMore, page has already been incremented before the check, so a later real load skips a page. To fix this, the refresh branch calls finishRefresh. The load-more branch puts page back and calls finishLoadMore, all before jumping to login. I keep the existing early page++ and undo it rather than moving the increment, because that leaves the logged-in path as it is.

The response handler calls setVisibility on srVouNotused without checking it. If the callback lands after the view is torn down, that reference is probably null. So I guard both the visible and the empty-state branches on srVouNotused being non-null. tvNodata is still set inside the guarded branch. Tests should check that a logged-out load-more leaves page unchanged and stops the loading state, and that a null layout does not throw.